The shared helpers that MainActivity relies on have been reorganised: the dialog, login-gating, navigation, floating-button, billing and foreground-state helpers now go by different names, and the live-broadcast store dialog classes have moved to the app's own dialog package. MainActivity still calls the old names, so it no longer builds against the rest of the project. It needs to use the current helper API while behaving exactly as before: the same dialogs, login prompts, screens, floating-button states and playback handling in onStop.

MainActivity is a thin caller over a lot of shared helpers. AppHelper does dialogs, login gating and navigation. FloatingButtonManager drives the floating buttons. BillingUtils picks the billing service, DisplayStateMonitor tracks visibility, and the LiveLauncher family builds the "go live" prompt. Those helpers have been renamed across the project, and the other call sites (the feed view holder, the tutorial and subscribe screens) are moving to the same names. So this file has to follow. The goal is a rename-only pass, not a behaviour change.

Most of it maps one to one. showDialog becomes showSafely for the loading ProgressDialog and for both broadcast alerts. startActivityWithLogin becomes openActivity, and showSubscription becomes openSubscribePage, for the header credit, promotion and superfan taps. runWithLogin becomes checkLogin, for the fan-feed FAB and for the activity page when the user is logged out. openPost becomes openFeedSinglePage for the notification deep link. On FloatingButtonManager, refresh becomes showAllButtons and setButtonImage becomes setButtonIcon, used for the music play/pause icon. On BillingUtils, isProviderEnabled becomes isPaymentMethod. The "Stripe" argument and the branch that installs StripeBilling stay as they are.

In the broadcast FAB, the imports move from the live package to app.dialog. StoreDialogHelper takes LiveLauncher's place. It still exposes getInstance, context, message and buttonText, which the surrounding code reads directly. MarketClickListener takes LiveInstallListener's place and still receives the launcher and the "com.esc.android.golive" package. DismissClickListener takes LiveDismissListener's place on the no-internet alert. The dialog construction through the AlertController params stays as it is. The one non-trivial signature is the post-limit dialog. The old createSimpleDialog took context, message, button text and listener. createDialog also takes a title, which I pass as null so no title appears as before, and a trailing boolean, which I pass as false. I still need to look at what that flag controls, so that false reproduces the old default and not, say, a different cancel behaviour.

onStop needs a closer look. It calls setVisible(false) on DisplayStateMonitor and then pauses MediaPlayerHolder when the monitor says the app is not visible. With the old isVisible, that check reads back the flag that was just cleared, so it probably always passes. The replacement is checkForeground. That name suggests a broader foreground check, which may keep the player active while another screen of the app is still showing. This is the one call where the new name may not mean the same thing as the old one, so I'll confirm what checkForeground returns right after setVisible(false) before relying on it.

I'm not considering wrappers or deprecated aliases that would keep the old names alive. The other callers are already switching, and two names for one helper would just drift apart. Anything outside this file that still calls the removed names, like the live listener classes or the old AppHelper methods, has to move too, or the build will catch it.

Beyond a clean compile, tests should check a few things. The fan-feed post-limit path shows the cool-down message with only an OK button and no title. The broadcast FAB shows the install prompt when the package is missing, and the no-internet alert shows a dismiss-only OK button. The header taps still open StarActivity, or the subscribe page, behind login. The music FAB icon still switches between pause and play with the playback state. onStop pauses the player only when the app really goes to the background.